The fields of the line-item load waiter have names that do not match the values they hold. What is called the waterfall id is really the placement id, the request id is really the waterfall id, and the session id is really the impression id. Anyone reading the load-error report path is misled about which identifier goes where. The names should say what each value is, and reporting behaviour should stay exactly the same.

Today LineItemLoadWaiter keeps three strings: waterfallId, requestId and sessionId. In onLoadError it passes them to owner.reporter.reportLineItemLoadError in that order, with lineItem.placementId between the second and third. The argument slots of the reporter, and probably what WaterfallRunner passes into the constructor, point to these being the placement id, the waterfall id and the impression id. The names are simply shifted or wrong. This is the same problem as the sibling classes where instanceKey actually holds a bid token, mediationId and requestId hold adapter and SDK versions, and sessionId holds the game id.

I'm renaming the fields to placementId, waterfallId and impressionId, and the constructor parameters to match. I'm not reordering anything. Each value stays in the same constructor position and the same reporter slot, so existing callers keep compiling and nothing changes at runtime. I still need to check the WaterfallRunner call site and the reporter's parameter names to confirm they agree with the new names. A test should build a waiter with distinct strings, trigger onLoadError, and assert that each string reaches the reporter in the expected slot, along with lineItem.placementId and lineItem.adNetwork.